Every activity in the app looks up its buttons with an explicit (Button) cast on the result of findViewById. With the current Android support libraries the method is generic and the casts are redundant. Lint flags them, and they clutter each onCreate. The lookups should read cleanly without the casts. They must keep resolving to Button fields, and the screens must keep behaving exactly as they do now.

In this activity's onCreate, setContentView loads the layout. Then five fields are filled: buttonP1Schritt6StrategieStartseite, Uebersicht, Back, Down and Forward. Each one is a cast findViewById call, and each button then gets a click listener. The activity extends AppCompatActivity, whose findViewById is generic (<T extends View> T) when compiled against API 26 or later. The cast therefore adds nothing: the target type is inferred from the Button field. I drop the cast on each of the five lookups and leave the listeners untouched. I can't remove the casts without the generic signature, so compileSdk probably needs a check to confirm it is at least 26.

The runtime behaviour is the same. A missing id still yields null, and the listener call still fails; the comments near setContentView already warn about this. A wrong view type still throws ClassCastException at the assignment, through the implicit cast. The same cleanup applies to the other activities: Startseite, P1 through P8, W2a, W2b, W3b, W4a and the rest. The Button import stays, because the fields are declared as Button. A build plus a quick tap through each button's navigation is enough to check it; no new test is needed.